The app's shared helpers for permissions, opening settings, the notes database and setting text on views live in a class called `d` in the `com.bumptech.glide` package, and its methods have single-letter names. Nobody can tell from a call site what it does. The helpers should have a clear home and descriptive names so callers read plainly.

In MainActivityObserver, the note view is filled through `com.bumptech.glide.d.a(noteView, text, drawable, dimension, 2)`. It is called with an empty string when `activity.stampNote` is null or empty, and with the note otherwise. That `a` is overloaded: one version takes a Context and returns the app-details Intent, and the other draws the text with an icon. Reading the call, nothing says which one runs, and the Glide package name suggests the code belongs to the image library. I am moving the object to `app.util` as `AppHelpers` and giving every method a name that says what it does. This call becomes `setTextWithIcon`. I am keeping it a `@JvmStatic` object rather than turning it into extension functions, so each call site only swaps the qualifier.

The arguments and the empty-note branch stay as they are, so the rendered note should not change. Every caller has to be updated and given the `app.util.AppHelpers` import: StampObserver, GpsActivity, ItemClickListener, MainActivityClickListener and PermissionCallback. I also need to search for any other references to `com.bumptech.glide.d`, because those break once the object moves. A test should confirm the note view still shows the icon with an empty note, and shows the text once a note is set.